The app now shows a notice about camera use before it opens the camera or the code scanner. The new-agreement tests still pre-grant the camera permission and expect the camera or scanner to open as soon as the button is tapped. They should follow what a user actually sees: tap, agree to the notice, then continue. Today they no longer match the app's flow.

Before tapping the mother's camera button and the sales-code scan button, the test currently calls grantPermissions with Manifest.permission.CAMERA on the Robolectric application. It then expects the photo flow or ScanActivity to follow directly. With the notice in place, the tap probably opens a dialog first, and the camera or scanner starts only after "确定" is pressed. So the next started activity is not there yet, and the permission grant does not get past the dialog. I'll drop the grant and, right after each tap, click the "确定" button in AppHarness.latestDialog()'s decor view using the file's labelled helper. The Manifest import then goes unused and should be removed. The other job tests get the same treatment through clickText.

I could keep the pre-grant alongside the dialog click. That would hide whether agreeing to the notice on its own is enough to move the flow forward. I still need to confirm that the app goes on to the camera or scanner under Robolectric without the grant. The tests should pin down that each tap raises the notice and that agreeing to it leads to the photo flow (mother ID and birth filled in) or to ScanActivity.